FileUriMapper, the mapper that turns file URIs into File objects, is written against a DataMapper interface and an options type k_2 whose meaning is unclear. Its acceptance check calls unexplained helpers on l_2. It should plug into Coil as a normal Mapper taking Coil's Options. Its rules for which URIs it accepts should be readable and checkable.

Today FileUriMapper implements DataMapper<Uri, File>, and map takes a k_2 options object. isValidFileUri rejects anything for which l_2.r(data) is true. It also requires l_2.i(data) to be non-null. It accepts only a null or file scheme with a slash in the path. I can't tell from the names what r and i check. I'll implement coil.map.Mapper with coil.request.Options and write those two checks out in place. One rejects file-scheme URIs whose first path segment is "android_asset". The other requires a non-null first path segment. That keeps the accept/reject contract readable, and the mapper still returns null for URIs it rejects.

The sibling mappers and UriKeyer move to Coil's types at the same time, so this can't stay on DataMapper alone. Wherever they are registered probably needs a look too. I want tests for four cases: file:///android_asset/x maps to null, an absolute path like /sdcard/a.png maps to a File, a string without a slash maps to null, and content:// URIs map to null. A scheme-less path starting with android_asset is not caught by the asset check, so that case is worth one test as well.